The battery screen's setup code casts every findViewById result to the view type it is assigned to, even though the generic lookup already returns that type. The IDE flags these casts as redundant. The code should read without them, matching the cleanup across the other activities.

In onCreate, the battery activity looks up the header title in the inflated title view, then looks up batteryText, percentText and seekBar. Each lookup is wrapped in an explicit (TextView) or (SeekBar) cast. With the current AppCompat and androidx, findViewById is generic and infers its type from the assignment target. That makes these casts noise and a source of lint warnings. I am dropping them so the file matches the same cleanup in Main, flashActivity and Splash.

Behaviour does not change. The inferred type is the declared type of each variable, so a wrong id still fails with a ClassCastException at the assignment, just as it does now. The seek bar initialisation and the "bat" preference logic stay exactly as they are. No imports become unused here, because TextView and SeekBar are still the declared types. No new test is needed. It is probably enough to check that the screen still builds and that opening it shows the saved percentage on the slider.